The color picker grid adapter uses names that say the opposite of what they do. Its mode flag is called "secondary color", yet setting it to true makes taps pick the primary color. A constructor argument is named as a secondary preference key, but callers pass a user-facing "color updated" message. This misleads anyone wiring up a color chooser. The names should match their meaning, and what a tap writes must stay exactly the same.

Right now `ColorGridAdapter` holds a `Boolean secondaryColor` that defaults to false. In the click handler, false calls `ThemeColors.setSecondaryColor(position)` and stores the position under "secondary_color_position". True takes the other branch, which is the primary path. The comment there even admits the flag is inverted. The primary chooser preference calls `setSecondaryColor(true)` to get primary behavior, which reads backwards at the call site. The last constructor parameter is named `secondaryPrefKey`, but that caller passes `getString(R.string.str_primary_color_updated)`, so it is really a message and not a key.

I could flip the flag's meaning so the name fits. That would mean inverting every call site and the default, and it risks silently swapping which slot a tap writes. A rename keeps the logic untouched. The field becomes `picksPrimary` and its setter `setPicksPrimary`. Default false still means secondary, and the `== false` check keeps the same branch. The parameter and field become `updatedMessage`. I also trim the comment so it no longer calls the flag inverted. I leave the odd "primay" key the caller passes alone. Its purpose is unclear, and it is outside this rename.

Every caller of the old setter has to switch to the new name. The primary chooser needs it, and any secondary chooser or other caller probably does too, so that still needs a look. Wherever the adapter reads the old `secondaryPrefKey` field further down, for example to show a notice, I need to make sure it now uses `updatedMessage`. A test should pin down two cases. With the flag left at its default, a tap sets the secondary color and writes "secondary_color_position". After `setPicksPrimary(true)`, a tap takes the primary branch instead.